Some parameter names in the settings implementation carry a numeric suffix, storage0 and context0, and setters elsewhere take names like s and i. That makes the code harder to read. Parameters should be named after what they hold, and behaviour should not change.

The constructor of PaymentOnlineSettings$$SettingImpl takes storage0 and assigns it to the storage field. registerValChanged takes context0 and passes it to storage.registerValChanged, but only when storage is not null. The suffixes carry no meaning. They only exist to avoid a name clash that Java already handles with this.storage. I'll rename them to storage and context. Inside the constructor the unqualified storage then refers to the parameter, so the assignment must keep the this. qualifier on the field. In registerValChanged there is no field named context, so nothing changes there. The null guard, the silent drop when storage is null, and the str and str1 names stay as they are.

The PayInfo setters setAppRegion and setGoodType get the same treatment, with parameters named after the fields they set. No signatures or behaviour change, so callers are unaffected. A quick test can check that a constructed instance still forwards registerValChanged to storage with the same arguments.